Several UI classes used by the chat screens expose their settable state only through Java-style setter methods, so Kotlin callers have to write things like setOnSearch(...), setCameraType(...), setContact(...) and setState(2) instead of plain property assignment. This reads inconsistently with the rest of the Kotlin code and hides which values are really just mutable fields. Those members are wanted as ordinary Kotlin properties, with every caller in the chat screen, camera flows, avatar picker and nav-bar setup updated to match. Behaviour must not change: the same values go to the same objects at the same moments.

Right now the detailed chat screen sets up several collaborators through explicit setter calls. The top functions block gets setOnAboutContactClick, setOnSearch and setOnDisableNotificationClick. BlockChatVoicePanel gets its three click handlers the same way, and the chat adapter gets setVoicePanelActionListener. The video recording branch configures ScreenPhotoCamera with setOnSavedCallback, setCameraType and setStaticType. The search result handler calls controllerChatSearch.setSearchMessageData, and the call popup gets setContact. Other files follow the same pattern: OpenCameraAction, the avatar picker's setState(2) and setStaticType, and NavBarSetupAction's setChatUserName. The avatar picker also calls an odd chained setter, setName_2, on EntityColoredEmodzi, and its meaning is unclear from the name alone.

The underlying need is that these classes model mutable state as methods instead of properties. I want to turn each one into a Kotlin var and have callers assign to it. I could add properties next to the old setters, but keeping both invites drift and leaves two ways to do one thing, so I am replacing them. setName_2 is different because it is used inside an expression chain and returns the entity, so it cannot become a plain assignment. I am renaming it to withName, which keeps the fluent shape and reads clearly.

Order matters in a few places. In initVoicePanel, the chatAdapter.voicePanelActionListener assignment still touches a lateinit adapter, so the existing comment still applies: the adapter must already be initialized. Inside the ScreenPhotoCamera apply block, onSavedCallback, cameraType and staticType must all be set before showScreen runs, just as they are now. In the search handler, searchMessageData has to be assigned before reset() or reset(it.size - 1), because reset probably reads the list. If any of the old setters did more than store a value, such as refreshing a view when state changes, that work has to move into the property's custom setter. I still need to check each class for this.

Every other Kotlin caller of these setters across the project needs the same update; Java callers, if any exist, can stay as they are, since they would still compile against setX. A test should pin down three things. Assigning the camera properties still opens the camera in video mode with a static type. The search flow still steps to the correct result after searchMessageData is assigned. Setting the avatar state to 2 still shows the loaded image.